The UserDao callback class is called DataCallback2, but there is no other DataCallback variant beside it, so the "2" is misleading and makes readers hunt for a first version. Give it a plain name and update every caller so the project still builds.

UserDao declares one nested callback class, DataCallback2. It has empty default methods such as onUserInfo, onResult, onMessageList and onTradeUserList, and callers override only the result they need. The suffix implies a sibling or an older version, and the class javadoc refers to it by that name too. Renaming it to DataCallback is a pure rename: the methods, their defaults and how AsyncDbHandler results reach them all stay the same.

I could keep an alias subclass, but that would leave the confusing name in place, so I rename everything at once. That means the DAO signatures (queryUserInfo, saveUserInfo, insertUserInfoIfAbsent, queryAccounts, loadFirstAccount and others), migrateAccounts, the doc comment, and every anonymous subclass in the callers: MessageHelper's queryMessages and insertMessages, FragMyMsg, CaseView, FragActivityStep2, and the login and account-open fragments. Anything I miss fails to compile, so a clean build is the main check, plus a quick run of the message merge and login account list.